The live main screen no longer compiles against the updated recommend fragment and tab-strip adapter. Their members were renamed: the recommend fragment's flipper field and the custom tab view hook. Without an update, tab switching can't restart the ranking flipper and custom tab titles won't render.

In refreshTab, LiveMainFragment null-checks recommendFragment.viewFlipper and calls startFlipping() on it before switching on the position. The flipper field on the recommend fragment now goes by rankingFlipper, so that reference needs to follow the rename. The null check stays because the recommend fragment's view may not be created yet when a tab is refreshed. Likewise, the inner adapter overrides getTabView(int) to inflate layout_pagersliding_item and set the title from tabTitles[position]. The sliding tab strip probably now expects getCustomTabView, so the override has to be renamed. Otherwise @Override fails to compile, or the strip silently falls back to plain tabs.

I'm only renaming here and keeping the bodies unchanged. I still need to check other callers of viewFlipper or getTabView across the project. A test should confirm that refreshTab with the recommend fragment unattached does not crash, and that each tab shows its title from tabTitles.